The profile screen crashes in two situations. It crashes when the user-info request comes back with a non-200 status such as an expired session, because the screen still tries to select the user's nationality. It also crashes when the user's nationality is null, or when the nationality list is empty and the user then taps Save. In each case the screen should still show the message and fill in what it can. With no nationality selected, it should save with an empty nationality instead of failing.

Right now profileFragment calls getIndex with infoResponse.getUser().getNationality().getName() after every user-info response, whatever the status. The code comments even say this runs for every status. A 401 body like the session-expired one has no user, and a loaded user can have a null nationality, so that call dereferences null. On save, the code reads AlLNATIONAL.get(usernationality.getSelectedItemPosition()). When the spinner has no items, the position is AdapterView.INVALID_POSITION, and indexing the list with it throws.

The fix goes in two places. First, select a nationality only when userStatus is 200 and the nationality is non-null. Second, when the spinner position is INVALID_POSITION, send an empty string for nationality, and otherwise send the list entry's id. I'd rather do this than pre-select a default entry, because sending a made-up nationality would silently change the user's data.

To test this, I'm changing ProfileTest's openProfile so it accepts the raw nationalities body and user-info body, with the old signature delegating to it. One test should open the profile with a 401 response that has no user and confirm the "session expired" toast appears. It should then open the profile again with an empty nationalities list and a user whose nationality is null, and check that the email is still filled in. After tapping Save, the request body's nationality should be "" and the "saved" toast should appear. The existing save test can also assert that same "saved" toast.